DiskCache hashes cache keys through an unreadably named helper, j.a_2, where the rest of the project is moving to descriptive names. The key-hashing call in openEntry and openSnapshot should refer to okio.ByteString so readers can tell what hashes the keys. Cache behaviour must not change.

Today openEntry and openSnapshot both build the stored key with j.a_2.b(key).b("SHA-256").d(). The comments say the result is the hex SHA-256 of the key, and that both methods hash the same way so an entry written through openEntry is found again by openSnapshot. The name j.a_2 says nothing about what it is, which makes that step hard to trust on review. I am replacing it with okio.ByteString and leaving the b, b("SHA-256") and d calls exactly as they are, so the hashed keys stay the same and existing cache entries stay reachable. Other files get the same kind of rename, for example protobuf h_2 becoming ByteString and the soloader error classes.

Both methods have to change together, or openEntry and openSnapshot could disagree on the hashing helper. The local `j byteString = j.r` is left alone. It probably still needs a look, along with whether j itself should get a clearer name. A test should write a value through openEntry, read it back through openSnapshot, and check that the stored key is the hex SHA-256 of the input.